The cart's quantity-decrease handler no longer compiles against the cart adapter. The adapter now lives in the `cart` package and exposes its quantity-change callback as an ordinary Kotlin function taking the item, a remove flag, the position and the new quantity. The handler still expects an unclear `pg.r` type with an `h` method. Pressing minus on a cart line should keep updating the quantity and telling the screen about the new quantity.

Today the decrement listener reads `cartAdapter.quantityChangeListener` into a variable of type `pg.r` and calls `h` on it with the item, `Boolean.FALSE`, the position `i` and the parsed new quantity. It does this in two places, after a successful `ApiData.updateCartQuantity`. The rest of the flow stays as it is: update the text, call `refreshItem`, and fall back to `removeButton.performClick()` in the else branches. The adapter, now written in Kotlin in the `cart` package, declares that field as `(CartProductItem, Boolean, Int, Int) -> Unit`. From Java that is a `kotlin.jvm.functions.Function4`, so neither the old type nor the `h` call resolves.

I will import `cart.CartAdapter` and `Function4`, type the local as `Function4`, and call `invoke` with the same four arguments. The two int arguments box to `Integer`, which is what the lambda expects. I am leaving it raw rather than spelling out `Function4<CartProductItem, Boolean, Integer, Integer, Unit>`. The raw type costs an unchecked-call warning but keeps the handler short. Adding the generics would work too if the warning becomes a bother. The adapter's separate `CartListener` interface stays for removals, which `CartItemRemoveListener` already calls through `onItemAction`.

A test should pin down three things. A successful decrement calls the callback once, with the same item, `false`, the bound position and the new quantity, and the quantity text shows that number. A failed `updateCartQuantity` leaves the text unchanged and does not call the callback. The paths that reach the else branch click remove instead of calling the callback. Other Java callers of the adapter's callback probably need the same change and still need a look.